The observer wrappers in ViewerFragment and the other fragments still take a project-local one-argument callback type, not Kotlin's standard Function1. Callers that pass plain Kotlin lambdas or bound references cannot use these wrappers without adapting them. They should accept the standard one-argument function type directly.

ViewerFragment$ObserverWrapper holds its delegate as a MatroskaExtractorTrueHdSampleRechunker. It null-checks the delegate in the constructor through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, and it forwards equality and hashCode to that delegate. The delegates it wraps, such as ViewerFragment$EmitMyPayLike and its siblings, implement that local interface and return FlacExtractor.AudioAttributesCompatParcelizer as their "no value" result. That local type is probably just a one-argument function shape. Keeping it forces anything built on the Kotlin runtime to be adapted before it can be wrapped.

I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and leave the null-check and the equality logic alone. The getter that casts the delegate to getFrameSizeInBytes stays as it is, but I want to confirm that cast still holds for Function1 delegates. The same edit has to go into the RequestGetOptionalProfile, RequestPutLive and SignUpNotRequiredInfoFragment wrappers. The emit classes need to implement Function1 and return Unit.INSTANCE. In ViewerFragment, the readUint suppliers become Function0. A test should check that two wrappers around the same Function1 are equal and share a hash, and that each emitted value reaches the delegate.